The login screen and several other screens parse server JSON through a helper class with unclear short names. Its methods are called `i` and `j`, and it uses a type-capture class called `a`. Nobody reading the code can tell what these calls do, and they tie the screens to names that are hard to maintain. Responses such as login results, register checks, mobile lookups and action results should be parsed through the JSON library's own public, documented API. Parsing results and the status handling that follows must stay exactly as they are today.

Right now `onLoginSuccess`, `onDataLoaded`, `onDataMobileSuccess` and the `case 33` branch of the message handler each build a new `e.f.a.e_2`. For a plain class target such as `UserLoginBean` they call `i`. For a type built from an anonymous subclass of `e.f.a.y.a` they call `j`. These look like the Gson object and its `TypeToken` under short names. Probably `i` corresponds to `fromJson(String, Class)` and `j` to `fromJson(String, Type)`. I still need to confirm that against the library the project depends on before I swap them. The goal is a one-for-one replacement: `new com.google.gson.Gson().fromJson(...)`, with `new com.google.gson.reflect.TypeToken<X>() {}.getType()` wherever a captured type was used.

I'll keep the `Type`-based overload wherever the code already passes a captured type, even for non-generic beans like `IsRegisterBean` and `ActionResult`. Collapsing those to the `Class` overload would be tidier. It isn't needed, though, and keeping the same shape makes the swap easy to check. I'm writing fully qualified names in this file rather than adding imports. The other screens that do the same parsing change along with it: `LoginFragment`, the user-data fragments, the club list screens, profile completion, the lesson list and topic selection. Where those files import `e.f.a.y.a`, I'll switch the import to `TypeToken`.

The surrounding logic has to stay exactly as it is. That covers the `status == 0` checks, the `res != null` guard before reading `getObject().getTel()`, and the `toString()` logging. Gson's `fromJson` returns null for null or empty input. Whether the old helper behaved the same way needs checking, so that the null-sensitive paths don't shift. A test should feed representative JSON into each bean type. It should assert that status and message fields come through unchanged. For a `BaseListRespose` payload, it should assert that list elements deserialize to the concrete bean class rather than to generic maps.